The runner test only lightly exercises the second API's quality routes. It checks that the file inventory's printed body contains the shipping file's path, and nothing more. A regression in how those routes read what the runner writes (hotspot flags, component change frequency and code health, knowledge ownership, per-file review findings) would go unnoticed, and so would a non-200 response whose body happened to contain the path. I want real assertions on the file inventory, component inventory, code health summary and code health review routes against the analysed fixture repository, so the API's contract with the runner's output is pinned down.

Right now the long test near the end of `RunnerTest` builds one request map inline. It holds the system, a `:parameters` map with the project id under `:path` and a recipients body, and a friend session where "ada" has the `analysis.overview` role on the project. It runs `file-inventory-result` through `wrap-validate-results-version` and only checks that the stringified response contains the shipping path. It then reuses that same request for `validate-recipients`. The response status is never checked, and none of the other quality handlers are called at all.

To cover more routes I need that request in more than one place, with different parameters each time: a `:query` for the quality handlers and a `:body` for the outreach check. So I'll pull it out into a small helper that takes the parameters map and assocs the project-id `:path` onto it. That way each caller only supplies what differs. I'll also add a second helper that wraps a named quality handler with the version middleware. It invokes the handler with a query, asserts the status is 200, and returns just the body. Checking the status there means every route call fails loudly with the full response, instead of quietly passing a substring check. The status has to be compared as `200L`, because Clojure's integer literals come back as Longs. The existing assertions then become one-liners on top of these helpers.

I'd rather write a separate test method for the new checks than keep growing the existing one. The existing test is already a long chain of "latest-*" assertions, and a focused test with a descriptive name makes a failure easier to read. The analysis runs once in `@BeforeAll`, so the new test adds no setup cost.

For the file inventory I'll take the first file and compare several fields as one vector: path, `isHotspot`, the knowledge `mainAuthor` name, and `lastModified`. The `commit` helper takes what is probably a days-ago offset, so the timestamps depend on the current clock and can't be hardcoded. I'll ask git itself for the author date of the last commit touching `src/shipping.py` with `%aI`, then normalise it through `OffsetDateTime` to an `Instant` string. That means the local `repo` variable in `analyse` has to become a static field. Expecting "bob" as main author and a hotspot flag of true fits bob's later commit with the larger `PY` content, though I'll confirm it against what the runner actually computes. Comparing a single vector gives one readable failure message that shows every field.

For components, I'll expect the first component to be "Shipping" with a change frequency of 2, matching the two commits to the shipping file I can see in setup, and a code health value of 8.0. The summary's first component should also report an `averageCodeHealth` of 8.0, which is consistent with a single scored file. The review route needs a `:path` query, and I'll check that its body mentions "Excess Function Arguments". That ties the review to the function-level findings the analysis should produce for `PY`. The exact biomarker name is worth confirming against the scorer's output.

Edge cases: with a nil query the request still carries `:query nil`, which the handlers presumably tolerate, since the old call passed no query at all. Taking `RT.first` assumes ordering, but the fixture has only one code file and one component, so that's fine. `validate-recipients` must still return nil for the uppercase "BOB@example.com", so that assertion stays and moves onto the new request helper.